MainSubIndexFragment does not compile. Three things break it. The import of normalizeTitle points at a name that no longer resolves. The pager listener is registered through a call that does not exist. applyFilter takes age values in a type that no longer matches what callers pass, or what MainItemFragment accepts. The fragment needs to build again, with tab switching and shared filtering still working across all pages.

Today the fragment imports app.ui.normalizeTitle, which no longer resolves. The matching helper in app.ui is probably normalizeText. I can alias it on import so the call sites keep their normalizeTitle name. The page-change listener is attached through a method called `c`, which ViewPager does not have. The standard addOnPageChangeListener is what it should be. The onPageSelected body, which sets currentIndex and syncs the parent's filter button, stays as it is.

applyFilter currently takes List<String?>. The base fragment's onFilterChanged now passes ages as List<Int?>, and MainFragment already forwards them to MainItemFragment.applyFilter after filterNotNull. So MainItemFragment probably expects a non-null Int list. I'll change the parameter to List<Int?> and strip nulls before forwarding to each page. That keeps the doc comment true: every page, not only the visible one, gets the same filter. Whoever calls applyFilter on this fragment still needs a look to confirm it passes ints. A test should check that every MainItemFragment receives identical ages with nulls dropped, and that selecting a page updates currentIndex.